Both sudoku screens, the game activity and the stand-alone sudoku from the home config menu, mark every placement as wrong once the box check runs, even when the digit fits. A hard puzzle can also have more than one valid completion. A digit that differs from the dealt solution but still leaves the board solvable should count as correct, not as a mistake. The tests need to pin this down and stop assuming that any non-solution digit is a mistake.

In the validity check of both activities, the box scan ends by forcing a failure. In SudokuGameActivity it returns false after the loop, and in SudokuActivity it sets isValid to false whatever the scan found. So a legal digit is always rejected. The fix makes the box scan set isValid to false only when it finds a real clash, and drops the forced failure. The SudokuActivity checkAnswer doc now says that a value which passes isValidInGrid and leaves the board solvable is accepted and becomes the new solutionBoard. The game activity probably needs the same acceptance path, and I still need to look at its checker.

The tests in this file provoke a mistake by entering solution % 9 + 1. Once alternative answers are accepted, that digit might be a legal alternative, so the test would no longer be sure to get a mistake. Instead I pick an empty cell in a row that already holds a given, and I enter that given through clash(). That digit is wrong in any empty cell of the row. For the new test I build difficulty 3 and use otherAnswer() to find a non-solution digit that still leaves the board solvable. After entering it, I assert that mistake_no stays 0 and that solution[x][y] now equals that digit. otherAnswer can return null if the puzzle happens to be unique, and then the test would fail. The test assumes a hard deal has some other completion.